The goal results screen gives wrong or broken figures in ordinary cases. When current savings already cover the goal, it shows a negative monthly saving and a negative "Shortfall" slice in the pie chart. A zero return rate or a zero-length term gives a goal value of 0 and a monthly figure that is not a number, or infinite, instead of a plain answer. Pressing back from the results reopens an empty input form but leaves the old entry on the back stack. Results should stay sensible at these edges, and back navigation should not pile up stale screens.

The screen computes the goal's future value and the savings' future value, then calls pmt with the return rate, the term in months, 0, and savings minus goal. The helper returns ratePerMo / (ll^Time − 1) × −(FV × ll^Time + pv). When savings exceed the goal, that last argument is positive, so the payment comes out negative and is printed as a negative monthly saving. The pie data uses fv − fvSaving directly, so the "Shortfall" slice also goes negative, which a pie chart cannot show. I clamp both at 0 with Math.max. A surplus means nothing more needs saving and there is no shortfall, and the helper stays a general formula.

The future-value helper only computes when kper > 0 and nper > 0, and returns 0 otherwise. A zero rate therefore wipes out the goal entirely, even though the money simply does not grow. A zero term should leave today's value unchanged, so it should give −pv, not 0. I relax the term test to nper >= 0 at a positive rate. That case already gives −pv at nper 0, because ll^0 − 1 is 0. I add a separate zero-rate branch returning −(pv + pmt × nper), which is what the compounding formula tends to as the rate goes to 0. A negative rate still returns 0, and so does a negative term at a positive rate. I am not changing that here.

In pmt, a zero monthly rate makes the formula 0/0, which gives NaN. A zero term makes the denominator 0, which gives an infinite result or NaN. I guard both before the formula. A non-positive Time returns −(FV + pv), meaning the whole gap is due at once. A zero rate returns −(FV + pv) / Time, meaning the gap is split evenly over the months. With the example figures at 1% a month, the formula path should still give about 2160.64.

On back, the key listener replaces main_frame with a fresh Goal_Inputs. The calculate transaction stays on the back stack, so repeated cycles probably leave stale results screens behind the new form. I pop the back stack before the replace. How the rest of that transaction is committed, and whether it is added to the back stack, still needs a look. Tests should cover pmt at a zero rate, at a zero term, and with a surplus, which should give 0. They should cover the future value at a zero rate and at a zero term, check that no chart slice is negative, and confirm that back leaves only one input screen.